The currency content URI is malformed: it ends in "/Currency!" rather than "/Currency", so currency queries never reach the provider. Other code also needs a fixed, upper-case authority and currency URI that can be read once the build flavor's authority is resolved.

ProviderUris holds a mutable public static `authority`. A static block sets it from the build flavor, for example "com.midabex.provider.MelveVelAppBazar" for appbazar, logs it, and then builds each list Uri from it. CurrencyContract concatenates `ProviderUris.authority` with "/Currency!". That stray "!" makes the path differ from what the provider probably matches. I'm dropping it and adding a `CONTENT_URI` alias, plus a `columns` array whose one entry is "CurrencyList".

For callers who need an authority string that can't be reassigned, I'm adding `public static final String AUTHORITY` and setting it inside the static block after the flavor checks and the log. It has to be assigned there, because a final field must be set exactly once and the value depends on the flavor. I'm keeping the mutable `authority` so that existing references still compile.

If no flavor matches, both fields keep "" and every Uri comes out as "content:///...". Whether that can actually happen still needs a look.

Reading `ProviderUris.authority` from CurrencyContract runs ProviderUris' static initializer first, so the value is already resolved at that point. A test should check that `CurrencyContract.CONTENT_URI` is "content://<authority>/Currency" and that `AUTHORITY` equals `authority`.